The promotion and profile tests currently pass only because tapping "get code" fails with a linkage error from the native "Key" library. That makes them depend on a failure in the test environment rather than on app behaviour. Creating a promoter should be tested only up to the point where the phone check succeeds and the promoter form opens with the right number, and the same goes for the profile phone screen.

Right now `createPromoterStopsAtPaymentKey` logs in and drives `RoleCheckPhoneActivity` until it finishes. It then opens `CreateAgentActivity` and checks that `tvPhone` shows 13900000007. Finally it asserts that tapping `btn_getCode` throws a `LinkageError` whose message contains "Key", since the code request is signed with a key from that native library. That last assertion pins an environmental failure. If the library loads differently, or the failure surfaces in another form, the test breaks even though nothing in the promoter flow changed. It also documents a dead end as if it were expected behaviour. I don't want to keep the tap and loosen the check, for example by catching any throwable, because that would still depend on what the native library does. The cleaner boundary is to stop once the form is open with the checked number.

So I'll drop the tap and the `assertThrows` call along with its import. `assertTrue` stays imported, since it is probably still used elsewhere in this class; that needs a quick look. I'll rename the test to say what it now verifies, and change the class comment to "up to its code request". `ProfileTest` has the same pattern on `DataInfoPhoneActivity`, so it should just confirm that the phone screen opens. What the test must pin down is that the phone check finishes the first activity and that `CreateAgentActivity` receives the checked number.